The house tab's list behaviour is barely covered by tests today. Only the rent-status filter, and only one way, and 解除装修 are checked. Nothing checks these cases:

- Going back to every room through a 全部 choice on the rent-status filter. The label should return to 出租状态 and the per-house room counts should be right.
- The 更多筛选 choices, 合租 and 有照片.
- The confirmation toast and vacancy line after 解除装修.
- A let room's panel showing its renter and a 查看租约 entry that opens that lease.

These are everyday paths for landlords. Regressions in any of them currently go unnoticed.

The test class builds its setup inline. `twoHousesOneWithStatus` registers two houses and changes one room's rental status. It then starts `MainActivity` itself, finds the house tab and its `center_tv` title, and waits for 分散式房源(2). The one filter test opens `filter_three_ll` and finds the latest popup's `listview`. It performs an item click at position 4, and the comment reads that as the header followed by 待出租, 装修中, 已预定, 已出租. The 解除装修 test confirms the dialog and then only checks the row's bottom panel and its 添加预定 label.

The new scenarios all need the same moves. They open the tab once the server lists a known number of houses, and they pick an entry from a filter drop-down. So I pull out three helpers. `open(n)` starts the activity and waits for the title with n in it. `choose(filter, position)` clicks a filter and the popup item. `more(...)` opens `filter_four_ll`, taps the given views in the popup and presses `confirm`. `twoHousesOneWithStatus` then ends in `open(2)`. I prefer this to copying the popup lookup into every test: the popup plumbing stays in one spot, and each test reads as the user's steps. `HouseTestSupport` already has `houseTab`, `waitUntil` and `texts`, and other tests in the package use a `sharedHouse` helper from it. I still need to check that it takes a house number plus one rent per room, as those calls suggest.

The rent-status list now starts with a 全部 entry after the header, so 已出租 moves to position 5 and 全部 sits at position 1. Position 0 stays the header, and the helper's comment says so. After picking 已出租, the test checks that the house summary reads 翠湖天地|(共1间)|. That shows the room count follows the filter rather than the unfiltered total. Picking 全部 should bring the title back to (2), put the label back to 出租状态, and show (共2间).

For 更多筛选, one house gets a photo through `editHouseImg`, and a shared house is registered alongside it. Choosing `rent_hz` should leave only the 702-A room and label the filter 合租. The second pass chooses `rent_all` together with `pic_have`. The label is built from the chosen options, so I expect 有照片全部. I wait on that label first and then on the title and list together. The list refresh is asynchronous and may land after the label changes, so a single check could read stale rows. The photographed 701 should remain and 702-A should be gone.

On 解除装修, I add checks for the 设置成功 toast after confirming and for 当前已空置0天 on the room's panel. A room just taken out of renovation should count as vacant from today.

For the lease panel, I register a lease straight on the test backend through `addLeaseContract` with renter 王五, keeping its `ct_id`, and then open the tab with one house. Expanding the first row should show 王五 in `bottom_renter_name` and change `lease_add` to 查看租约. Tapping it should start `LeaseInfoActy` with a `contractId` extra equal to that id. That extra name must match what `LeaseInfoActy` reads, which I still need to confirm. Every wait is on visible text, not fixed sleeps, because the list loads from the network on background threads.